When a group's conversations are synced and new ones have arrived, the signed-in user gets no prompt and only finds the new questions by opening the app and checking the group. After such a sync, the user should get a local notification about the most recent conversation they still have not answered. Its title should be the group's name and its text the question with member names filled in, so they can see what is waiting and answer it. The notification should be skipped when there is nothing to answer or not enough information to build it.

Right now the ConvoViewModel object handles conversation work such as the completion callback that passes back an id to delete, the reason, the convo pack, the result and the group. Nothing in it tells the user about incoming conversations once a group's conversations have been synced, so a freshly arrived question stays unnoticed. I want a function that the sync code calls with the group, its conversations keyed by id, and the count of incoming ones. The sync call site is elsewhere and still needs a look to wire this in.

The function exits early when count is zero, when there is no current user in SessionViewModel.currentUserFlow, when every conversation's answered set contains the uid, and when the question id is not in QuestionStore.questionFlow's map. It also exits if NotificationManager cannot be obtained. For "latest" I take maxByOrNull on the conversation id, relying on ids sorting in creation order. That is cheaper than comparing timestamps, but it is an assumption worth checking against how ids are generated. The text comes from AnswerFormatter.fillParams applied to localizedQuestion and conversation.resolveAnswers(group, question), so member names are substituted the same way as elsewhere. I post through the existing sendReminderNotification helper on the reminders channel id resource and pass group.id as the last argument, probably so the notification is tied to that group, instead of building a separate channel or builder. The cast of questionFlow's value to a map is unchecked for its key and value types, so only a value that is not a map returns null and posts nothing.

A test should pin down several cases. With count zero, no user, all conversations answered, or a missing question, nothing is posted. With several unanswered conversations, the one with the highest id is chosen. The title should equal the group name and the text should be the filled question.